When the action behind case 9 of PhotoContent runs, the new item host never reaches the screen state. The third field keeps its old value and the fourth field is wiped to null. The handler should store the host in the third field and leave every other field as it was.

ScreenState.copy takes five field arguments plus a bitmask. A set bit means "keep the existing value" and a clear bit means "use the argument passed". Cases 7 and 8 follow this: 62 clears only bit 0 (first field) and 61 clears only bit 1 (second field). Case 9 passes host3 in the third slot but uses 55, which is 63 minus 8. That clears bit 3 instead of bit 2. So copy keeps the old third field, drops host3, and takes the null passed for the fourth field. This loses data twice. The right mask is 63 minus 4, which is 59.

The comment in case 7 states the same wrong value, so I am correcting it to 59 to match. I am keeping the existing copy-with-mask pattern rather than rewriting the call, because all the cases share it. A test should run case 9 on a state whose fields are all set. It should check that only the third field becomes the given host and that the fourth field is unchanged.